The private-fund group PK list edit screen's view model has fallen out of step with the rest of the module. The item layout's binding now expects a different variable name and item type. Shared PK selection state, the current user and fragment arguments now come from different helpers, and the recycler base now exposes its item list and item binding as properties. This view model still uses the old names, so it either fails to build or binds nothing to its rows. The screen should build and behave as before: same list order, same check and clickable rules, and the same create-group navigation.

Right now `restoreState` maps `SmGroupPKItem` to `BindingIds.item` for `item_sm_group_pk_list_edit_layout` and fills `getItems()`. When `itemId` is 0 it sorts `dataList` by the cached order, reading the database on IO, and adds the items on Main. Otherwise it adds `tgList` in the order given. `loadGroupList` gets the user from `TradeInfMgr.getUser()`. The selection refresh reads `SmGroupPKSelectHelper` and sets `checked` and `clickable` on each item. The empty-state click builds its arguments with `Args.getBundle`.

The rest of the module has already moved. The generated binding for the item layout now only accepts `BR.viewModel`, typed as `SmGroupPkItemVM`, and reads `getCheckedField()` and `getClickableField()`. The home fragment clears shared selection through `PkSelection.clearSelection()`. The home view model gets the user from `UserCache.getCurrentUser()`. If this class kept mapping to `BindingIds.item`, `setVariable` would return false and the rows would render with no data and no state. Nothing would crash, so the fault would be easy to miss. The old helper names also need checking; they probably no longer resolve at all.

I could keep thin aliases for the old names, but that would leave two spellings of the same concepts in the codebase. The generated binding and the sibling screens have already settled on the new ones, so I will rename in place. Concretely: `SmGroupPkItemVM` mapped to `BindingIds.viewModel`, the `items` and `itemBinding` properties, `PkSelection` for the count and membership checks, `checkedField` and `clickableField` on each item, `UserCache.getCurrentUser()` in both `loadGroupList` and `sortByCachedOrder`, and `BundleBuilder.build("创建组合")` for the create-group call. The control flow stays as it is: the `itemId == 0` branching, the threshold of two selected items, and request code 1.

A few edge cases need care. The refresh loops cast every entry in `items` to the item type. That only holds if every construction site builds `SmGroupPkItemVM`: the async add in `restoreState`, the synchronous `tgList` path and the refresh in `loadGroupList`. Missing one would throw at the cast. The async path for `itemId` 0 still fills `items` after `restoreState` returns, and I will update the comment so it names the property. Logged-out users still get an empty sorted list even though `emptyFlag` was already set to false. That behaviour stays, and the only change there is where the user comes from. With `tgList`, a refresh still replaces `groupListBody` but leaves the items alone.

Other places need a look too. `SmGroupPkItemVM` has to expose `item`, `checkedField` and `clickableField`, and take the same constructor arguments as before: parent, item and two observable booleans. The layout's variable must be named `viewModel` so that `BindingIds.viewModel` matches the generated `BR` id. Any other code that reads `getItems()` on this view model or builds the old item class probably needs the same rename.

A test should bind one item and confirm the row shows its checked state, then change `checkedField` and confirm the row's dirty flag updates. With two or more ids selected in `PkSelection`, only the selected rows should be clickable. With fewer than two, every row should be clickable and the checked state should follow membership. For `itemId` 0, the cached comma-separated combId order should be applied once the Main-dispatched add completes. The empty-state tap should start the create-group route with request code 1 and the title bundle.